Every error and debug log in the SDK's proxy and utility classes uses the literal tag "WA_INTERFACE_2.5.1", typed out separately at each call site. The version number is baked into that text, so the tag goes stale whenever the SDK version moves on, and keeping it current means editing dozens of copies across many files. I want all of these log calls to share one tag, defined in a single place. Then a logcat filter keeps matching across releases and the tag can change without touching each call. Messages, return codes and callback behaviour must stay exactly as they are.

WASocialProxy routes each social operation through WAComponentFactory.createComponent(plaf, "SOC"). When that returns null, every method logs through LogUtil.e with the literal tag "WA_INTERFACE_2.5.1". Some methods also call callback.onError(400, ...). The two displayAchievement overloads return 400. isGameSignedIn returns false. The other methods without a callback, and the query, invite, upload and rank methods, only log. The same literal appears in WAUserProxy, WAHupProxy, WAApwProxy, WASdkProperties and WAUtil, and probably in more files, as both LogUtil.e and LogUtil.d calls.

The problem is duplication of a value that is meant to change. The tag encodes a version string. Each copy has to be found and edited when the version changes, and if one copy is missed, the output ends up split across two tags. Anyone filtering logcat by tag then silently loses those lines. The fix is to make every call site refer to one definition. I will point them at a TAG constant on com.wa.sdk.WAConstants. I still need to confirm that constant holds the value we want, or define it if it is not there yet.

A private static final TAG in each class is the obvious alternative, and it would tidy each file. But it keeps one copy of the string per class, which is the duplication I am removing. LogUtil could also supply a default tag, but it takes the tag as an explicit argument everywhere, and changing its signature would ripple further than I need. A single shared constant is the smallest change that fixes the root cause.

The work is mechanical, but a few details matter. Each affected file needs the import of com.wa.sdk.WAConstants. WAUtil sits under com.wa.sdk.common, so I have to check that it can depend on com.wa.sdk without creating a module or package cycle in the build. The same applies to any other class in a lower layer. In WASdkProperties, two LogUtil.e calls wrap their message onto its own line, and LogUtil.d calls appear too. A search for the bare literal must catch those as well as the single-line error calls, and any files I have not opened yet also need a look. The message text itself stays untouched everywhere, including the "WAUserProxy--" prefixes and the typo in "dose not supported", because I do not want this change to alter anything users grep for.

Behaviour must not move. In every branch, the callbacks are invoked or skipped exactly as now, with the same code 400 and the same messages. WAUserProxy's QIHU360 path keeps its -102 error. displayAchievement still returns 400 and isGameSignedIn still returns false when the platform is missing. Only the first argument to LogUtil changes. If the constant's value matches the old literal, the output is byte-identical.

A test should pin down two things. First, no source file still contains the hardcoded "WA_INTERFACE_" literal outside the constant's definition. A simple grep-style check in the build would catch future regressions. Second, for a missing platform, the proxy methods keep their current results. signInGame with a non-null callback should receive onError(400, "Platform \"x\" not found module named \"SOC\"", ...). displayAchievement should return 400 and isGameSignedIn should return false. Where LogUtil output can be captured, each log line should carry the shared tag.